The document commit bottom-sheet helpers still build their sheets with the old parameter names. `AppBottomSheetState.Content.Commit` and `CommitTextWithChips` take `message` for the body and `chips` for the inline values. The shared UI kit has been moving across the board to a consistent `text`/`textValues` vocabulary for sheet bodies and their substituted values. These call sites need to follow, so the project compiles against the updated sheet content types. Every dialog must show exactly the same title, body, values, question and buttons as before: a rename only, with no behaviour change for users.

Each helper in this file passes its body string as `message` to one of two sheet content types. The not-found-by-barcode sheet, the task, kit-task, unit-task and limit-exceed commit sheets, and the CRPT mismatches sheet use `AppBottomSheetState.Content.CommitTextWithChips` and also pass a list of values as `chips`. The place-qty-exceed and collect-full-kit sheets use `AppBottomSheetState.Content.Commit`, which takes only the body. Alongside these go `title`, `reason`, `destructive = true` and a `positive` pair, and those arguments stay exactly as they are.

The sheet content classes are switching their body parameter to `text` and their values list to `textValues`. Other code in the project is making similar moves. Progress params now take `text` or `title` instead of `message`. The edit-value button now takes `text` and `placeholder`. Validators and bottom-sheet data use `errorMessage`. Because the old argument names are no longer accepted, each call here has to follow. Every argument is already named, so the fix is a pure rename at each site.

I considered keeping deprecated `message`/`chips` aliases on the content classes so these callers could stay untouched. I'm not doing that. It would leave two names for the same field, and the rest of the codebase is already being moved over in the same sweep.

The main risk is mixing up meanings. `reason` holds the question text, and in the tare screen the `Commit` content is built with `question =` and passed to `show` as `data =`. I need to confirm which form the current `Commit` signature actually uses before trusting my edits here. I'll also check that `textValues` keeps the type `chips` had, since `chipsData`, `tablePlaceholderData` and `chips` are passed straight through. Beyond that, I need to search the project for any other constructions of these two content types that still use the old names.

Compilation is the main guard. A useful UI test would open one `CommitTextWithChips` sheet, for example the limit-exceed one, and one `Commit` sheet. It should assert that the body string renders with its substituted values and that the question and buttons are unchanged.